The notification screen still reads the home-screen info settings through the old accessor. Every other module in ModuleConfig now exposes its parsed settings through one shared accessor, as CoursesScreen and the side-bar activity already do. This screen should follow the same convention. Until it does, it does not line up with the module classes. It should keep storing the organization, service tag, report tracker and mobile app id exactly as it does today.

Right now AbstractNotificationScreen calls ModuleConfig.homeScreenSettings.getInfo() in several places. It reads "organization", "serviceTag", "reportTracker" and "mobileAppId" from the settings. It stores the organization through PushNotificationStateStore and AppSettings.setJid. The other three values are stored only when they are not blank, which the comment explains. CoursesScreen has the same block and already calls getResource() on homeScreenSettings. BaseSideBarActivity does the same with autoLogoutSettings. So the module settings classes probably now share a getResource() accessor, and getInfo() is the odd one out. I'll switch each call to getResource().

I could add a local variable to hold the dict once instead of fetching it four times. Caching it would be tidier, but I'll keep the edit to a plain rename so it reads the same as the CoursesScreen block. The null check on the accessor has to stay as it is, because the ModuleConfig doc says the settings are null until applyConfig runs. The blank-skipping logic and the keys used for storage also stay the same. I still need to search for any other getInfo() callers and confirm that InfoModule has no leftover accessor. A test should apply a config and check that the organization is stored and the non-blank values update AppSettings. It should also check that a blank value leaves what was stored before untouched.